This device screen misbehaves in several ways. Serial commands sent in quick succession can reach the device out of order. The stop sent when the screen closes can be lost because the link closes first. The screen crashes when a verification leaves no remaining time stored. Incoming frames split across packets are sometimes reassembled wrongly, or glued to stale leftovers. The screen also keeps receiving bus events after it is destroyed. Commands should arrive in the order sent, the final stop should go out before disconnecting, and an empty remaining time should count as zero. Frames should be rebuilt correctly and events should stop at destroy.

Today `sendCommand` starts a fresh `Thread` for every command. Each thread converts the hex string and calls `writeData`. Nothing orders those threads, so two commands sent back to back can be written in either order. `onDestroy` calls `stopWork`, which probably sends a stop command, and shortly afterwards calls `bleClient.close()`. The write thread may not have run by then, so the stop can be dropped. I want one long-lived single-thread executor per activity. Its tasks run one at a time in the order they are submitted, which fixes the ordering. `onDestroy` can then shut it down and wait briefly, one second, before closing the client. A lock around `writeData` would serialise the writes but not order them, and it would still leave no way to drain pending writes at close. The executor gives both.

The timer message reads `remaining_time` and passes it straight to `Integer.parseInt`. A verification that stores no value leaves it empty, and parseInt then throws. An empty value should mean no time left, so I treat it as 0 and only parse when it is non-empty. A non-numeric value still throws, and the comment needs rewording to match.

The receive path splits each packet on the `55AA` header. Plain `split` drops trailing empty pieces, so a packet that ends exactly on a header loses the fact that a new frame has just begun. The last piece is then the previous frame's body, and a packet made only of headers yields an empty array and is skipped. With limit -1 the trailing empty piece survives. The check on `"55AA" + ""` fails as incomplete, so the buffer becomes empty and the next packet's first piece starts that frame. There is a second fault. When the last piece is a complete frame, `receiveBuffer` keeps whatever it held before, and that stale text is later joined to the next packet's first piece. I clear it in that case. A header-only packet now produces empty pieces and passes the `strs.length > 0` check. I still need to look at how the middle pieces and the joined `strs[0]` behave when they are empty. A `55AA` that occurs inside frame data is still not handled, and I leave that alone.

`onDestroy` never unregisters from `EventBus`, so events probably keep reaching a destroyed activity and keep it reachable. I add the unregister next to clearing `instance`. The executor shutdown goes inside the existing try around `bleClient.close()`, so an interrupt while waiting is caught there, as other failures already are. I also update the comment on the teardown order to say the stop is flushed before the link closes.

The sibling main activities have the same patterns, the same command writer and the same empty remaining-time handling, and they get the matching changes. Their timeout-exception and loading-dialog fixes concern code that is not in this file.

A test should cover several things. Commands queued rapidly are written in submission order, and a command queued just before destroy is written before close. An empty `remaining_time` gives 0 without throwing. A stream cut so that one packet ends with `55AA` reassembles into the right frame. After a complete frame, the next packet is not prefixed with old buffer contents. Events posted after destroy do not reach the activity.